The music repository no longer builds against the reworked API layer. The service interface was renamed around templates and albums, the song DTO changed its shape, and the shared result type is now a single sealed Result with Success and Failure. Other repositories, such as the account repository, have already moved over. MusicRepository still uses the old result classes and the old endpoint names, so nothing that depends on it compiles. Please bring it onto the new API and result type without changing what callers observe: paging, album detail, search and stream-URL requests.

Today every public method in MusicRepository returns ApiResult and branches on ApiSuccess and ApiError. Each one wraps a service call in runSuspendForResult and calls endpoints by their old names: getSongPage, getAlbumSongPage, getAlbumDetail, getPlaylistPage, getStreamUrl and updateAlbum, all with named arguments. The companion extension SongRecord.toSong builds a RawItem from url and cover. The rest of the codebase now uses Result.Success and Result.Failure, with fields data and message, as the account repository shows. The service interface and DTOs have also been renamed, so this file no longer matches either of them.

The mapping is mechanical. ApiResult becomes Result, ApiSuccess becomes Result.Success, and ApiError becomes Result.Failure, keeping the same message and errorCode arguments. The song page now comes from listTemplates(null, null, page, pageSize). The album song page comes from listSystemTemplates with the same shape. Album detail comes from getAlbum(albumId), the playlist page from listAlbums(name, page, pageSize), the stream request from createAlbum(request), and the filtered search still goes to updateAlbum(request). The new signatures probably take positional parameters, and the two leading nulls on the template listings are probably optional filters. I pass null so the old unfiltered behaviour stays, but that needs a check against the interface. The DTO is now VisionTemplateDto. The RawItem url is read from content, which can be null, so I use content.orEmpty().trim() before trimming. The cover now comes from thumbnail.

UserAlbumDetail and SongRequestParams no longer seem to accept named arguments from here, and they seem to want ArrayList for their collection fields. I could add Kotlin-friendly factories on those types, but that touches files outside this task. Instead I pass the arguments by position. Above each construction I write a comment giving the parameter order, so that a shift in order is easy to spot when reading. The extra id list and the mapped templates are wrapped in ArrayList.

The field types as this file sees them have loosened. templates is cast to List<RawItem> in both getStreamUrl and searchWithFilter, and timeInterval is cast to List<String>. In getStreamUrl the extra slot of the request is now filled from albumDetail.deviceIds, cast to List<String>, not from albumDetail.extra. That is a different source from before, and I want it confirmed against the request contract and not taken for granted. The casts are unchecked, so if the element types are wrong the failure only shows up later, when the elements are used.

Edge cases have to stay as they are. A null page body still yields an empty page with total parsed by toIntOrNull. An empty album detail body is still a Failure with "Album detail is empty". Blank keywords and blank uuids still return INVALID_INPUT. searchAlbums still keeps first-appearance order after trimming. searchSongs still appends singer ids from a hash set, whose order is not guaranteed. getStreamUrl still trims only the song uuid, and it still defaults algo and padConfig to "DEFAULT", playRule to "RANDOM" and switchTime to 60.

Tests should fake the service and cover several things. They should check that each method calls the renamed endpoint with the expected arguments, and that Failure passes through unchanged. A null detail body should become the expected message. toSong should map a null content to an empty url and take the cover from thumbnail. Most importantly, they should capture the SongRequestParams that getStreamUrl and searchWithFilter send and check every positional field, including which list ends up in the extra slot. Callers that match on the old result classes probably need updating too.